The asset-manager code carries leftover noise that linters flag: a redundant cast when fetching the skin, a ternary that returns a boolean literal, and a null check that guards nothing during dispose. This is part of a wider cleanup pass. Behaviour must stay exactly the same.

Right now getSkin casts the result of assetManager.get(skinName) to Skin. The get call is probably generic and inferred from the return type, so the cast adds nothing. hasGraphicCached uses "!isLoaded ? false : graphics.hasGraphic(name)". That is the same as "isLoaded && graphics.hasGraphic(name)", and the && form still short-circuits. That matters because graphics stays null until cacheGraphics runs, so the existing comment about checking isLoaded first still holds. In dispose, "if (graphics != null) graphics = null" only writes the field, so assigning null directly gives the same result.

I'm keeping the change to exactly these spots rather than reshaping the class. The other cleanups in this pass, such as dropped casts, generic Animation, and shortened ShapeRenderer names, are the same kind of tidy-up. A test should confirm that hasGraphicCached returns false without throwing before loading, that it delegates to graphics once loaded, and that getSkin still returns the loaded skin or null.